When adding a member to a channel from its profile screen, any failure of the add request closes the screen. A network error should only show the error and leave the channel profile open. Only the ban case, a 403 whose dialog button is pressed, should close the screen.

In InviteMemberHelper's error branch, the fallback block handed to UserBanExceptionHandler.handle always finishes the hosting activity when the context is an Activity, and then calls DIMExceptionHandler.handle(it). That fits the ban dialog's button. But the same block probably also runs for errors that aren't bans, such as a dropped connection. So a plain network failure closes the profile screen, and the user loses their place just because the request failed. I'll check the block to see whether the throwable is a retrofit2 HttpException with code 403. If it is, I keep the current finish-then-handle behaviour. If not, I call DIMExceptionHandler.handle(context, it) so the error is shown and the activity stays open. I still need to confirm that this overload presents the error to the user, for example as a toast.

Another option is to change UserBanExceptionHandler so it never calls the fallback for errors that aren't bans. That would change every other caller, though, so I'd rather keep the fix local. A Robolectric test should open ChannelProfileActivity and start the add flow. It then takes the picker's started-for-result intent, stops the server so the request fails, and returns a pick. It should check that the activity is not finishing and that a toast appears. The test must also reset ContactPicker's static pickerConfig in teardown, since the first config persists for the whole JVM.